AlbumDetailTask can only be run by calling its run() method directly. The other gallery jobs are being made launchable as ordinary suspend blocks that take a CoroutineScope, and this task should be launchable in the same uniform way, for example handed straight to launch.

Right now AlbumDetailTask is a plain class with a suspend run() that builds a GalleryManagerInitializer on Dispatchers.IO and then does the album-detail work. Callers must hold an instance and call run() themselves. That means it cannot be passed as a block where a suspend CoroutineScope receiver function is expected, unlike the sibling jobs such as LoadMediaItemsJob, RenameMediaItemJob and AlbumItemMoveJob, which are gaining that shape.

I make the class implement suspend (CoroutineScope) -> Unit and add an invoke override that simply delegates to run(). The scope argument is ignored, because run() already switches context itself. I keep run() public so existing direct callers still compile. This is simpler than moving the body into invoke.

The call sites that launch this task still need a look, to decide whether to pass the instance directly. A test should check that invoking the task with a scope has the same effect on the TabProvider callback as calling run().